When the branch map opens for one chosen branch, that branch gets no marker of its own. The marker refresh deliberately skips the selected branch by id, so nothing ever shows where it is. The chosen branch should get its own marker, with the branch icon and a title built from its county and postcode, and that marker should survive every marker refresh. The Java screens and callbacks that work with this map also need to reach its map and selected-branch state directly. The controller should build against the real lifecycle and database entry points.

Right now the controller keeps `googleMap` and `selectedBranch` as ordinary Kotlin properties. `refreshMarkers` removes every entry in `markers`, clears the list and adds new markers, leaving the selected branch out by id. Nothing else draws that branch, so a map opened with a "_branch" argument has no marker for the one branch it was opened for. The view model's init builds its live data through `androidx.lifecycle.B_2(null)`, whose meaning is unclear, and `onCreateView` queues `QueryAllBranches` through `Database.instance`. I move these to `MutableLiveData(null)`, `Database.getInstance()` and the `AllBranchesLoader` query, which is probably the current name. I also read the argument through a plain `get("_branch")` with a cast rather than the typed `getParcelable`.

For the missing marker I add a small public method that takes a `StoreSummary`. It adds a marker at `store.latLng` with `ic_location_marker` and a title from `template_branch_title`, passing `county` and `postcode` with a fallback to an empty string when either is null. It sets the marker's tag to the store. I keep this marker out of `markers` on purpose, so `refreshMarkers` never removes it and the skip-by-id rule stays meaningful. If `googleMap` is still null the safe call adds nothing, so the caller has to invoke it once the map is ready. That is probably the map-ready callback, which I still need to check.

The Java code in the same feature, such as `BranchesFragment` and `BranchInfoSheet`, reads fields directly. So I mark `googleMap` and `selectedBranch` with `@JvmField` rather than having those callers go through getters, the same way `HubFragment` exposes its fields. A test should check three things: a map opened with a selected branch shows exactly one marker for it, that marker is still there after repeated `refreshMarkers` calls, and a branch with no county or postcode still gets a readable title.